The codegen helpers still use opaque type names such as z.d_2 and z.q_2 for bindings and queries. Signatures and casts say nothing about what flows through them, which makes the code hard to read and change. Give these types meaningful names across the codegen classes and tests without changing behaviour.

ExtractQueryFunction is a small Scala-style function object. extractQuery takes a z.d_2 binding and returns its g() query, typed z.q_2, and apply casts its Object argument to z.d_2 before delegating. Nothing about that logic needs to change. The only problem is that the names carry no meaning. The binding type is now available as z.Binding, a record whose component g is a z.Query, so I import Binding and Query and use them in the signature and in the cast. Because the record accessor is still named g(), the body stays exactly as it is.

I rename the types and keep the short accessor names like g() and c(). Renaming the accessors too would force far more call sites to change at once. The same rename has to go through the neighbouring classes, including IsForeignBindingPredicate, PrintRuleFunction and the tests, or the casts will fail to compile. A test worth having builds a Binding around a Query, passes it to apply, and checks that the same Query instance comes back. A non-Binding argument should still throw ClassCastException.